When images are picked in the treaty screen (and the other image-picking screens), the loading indicator disappears right after the uploads start, not when they finish. Users can move on before their images arrive. Loading should stay up until every upload has succeeded or failed.

In TreatyTwoFragment's onResult, showLoading is called, then each LocalMedia with a realPath is sent to OssUploadImage.uploadImage. hideLoading is called straight after the loop. The uploads are asynchronous and insertLocalPic runs later on the UI thread, so the indicator only covers the moment the uploads are started. I will count the entries that have a realPath and decrement that count on the UI thread whenever a callback arrives. hideLoading runs when the count reaches zero, and it also runs immediately if the count starts at zero. Counting only on success would leave the spinner up forever after a failure. So the listener also needs a failure callback, fired both from onFailure and when no OSS client is configured. I will give uploadFail a default empty body so existing listeners still compile.

The same fix is needed in the other picker screens and in StepOptionsImageResultListener. A test should check that the loading dialog stays visible until the image is inserted, and that a failed upload still dismisses it.